The loans view-model factory builds its three API interfaces (loans, loan payment and country settings) through a helper reached via an import from `Pj.D`, with a chain of single-letter calls such as `b_2()`, `b`, `f`, `a` and `d`. Nobody can tell what each step configures without digging. We want these services built with the standard Retrofit builder, using readable named steps, and the same base address, shared client and JSON converter as today. The setup needs to be reviewable and maintainable, and it should look like the other view-model factories.

Today each of the three blocks in `LoansViewModelFactory` assigns a freshly built `ApiClient.client` and then calls `D.b_2()`. It passes a base URL string to `.b`, `ApiClient.client` to `.f` and `ApiClient.jsonConverterFactory` to `.a`, then calls `.d()`, and finally calls `.b` with an interface class to get the API. From the argument types, this is probably a builder that sets the base URL, HTTP client and converter, then builds and creates the service. The single-letter names hide that, and it is unclear what `D` is, so anyone changing the timeouts or interceptors has to guess which step uses them.

I will build each one with `Retrofit.Builder()`, calling `baseUrl`, `client`, `addConverterFactory`, `build` and `create` in the same order and with the same arguments, and import `retrofit2.Retrofit` in place of `Pj.D`. I am not pulling the three blocks into one shared helper. Each block rebuilds `ApiClient.client` just before creating its API, and the existing comment depends on the Retrofit instance being built right after that assignment. A shared instance built once would bind the APIs to the wrong client. Keeping the calls where they are keeps that ordering as it is.

The same pattern shows up in other factories, including the loan payment preview, CMI, M2M input and bulk print ones, so they should be converted together. `M2MInputViewModelFactory` uses `okHttpClient` and `converterFactory` rather than `client` and `jsonConverterFactory`. The bulk print factory still calls `retrofit.b(...)` on the built object afterwards, and that probably needs a look. A test should check that each factory still produces its view model, and that every API it creates is bound to the client assigned right before it, with the same base URL and JSON converter.